SourceMenuAction and several sibling callback classes hold fields that nothing reads: controller, focusTarget, scope, selectedSource, extra and repository. They are stored but never used. This clutter hides what each action really depends on. Each class should keep only the state it actually uses.

SourceMenuAction takes ten constructor arguments and stores all of them. Its behaviour, though, probably touches only actions, loading, tab and step. The other six fields are assigned and never read. PanelBody, PanelAction, VideoSelectAction, CalendarItemAction and DetailScreenBody have the same pattern. I still need to check each click method to confirm that none of the dropped fields is used anywhere, including in lambdas or nested callbacks that capture `this`.

I am keeping the constructor signatures unchanged for now and simply not storing the unused arguments. Trimming the parameters would also be cleaner, but it would force edits at every call site across the panel code. Removing the fields alone is local and carries no risk. The parameter cleanup can follow later.

Nothing should change in behaviour. A test should pin that down. Clicking a source menu entry should still toggle loading, tab and step, and invoke actions exactly as before.